The code that places a text object, a chart or a picture from its template repeats the same long expression. That expression reads X, Y, Width and Height for the record, unboxes each one and sets the bounds. These copies can drift apart. I want one shared way to do this, so all these result objects are placed the same way.

Right now JTextObjCreater sets textObj's bounds by calling getPropertyByName for "X", "Y", "Width" and "Height" with the record, then casting each to Integer and unboxing it. JRObjectResultCreater does the same for charts and pictures, in both the engine path and the jQueryFloat path. One of the picture copies has already lost its comment, so the copies are drifting. I'll add a package-level static helper, setBounds(result, record), in JRObjectResultCreater and call it from every site. JTextObjCreater can then call JRObjectResultCreater.setBounds. I'm not putting a method on each result class, because the chart, picture and text types probably don't share a setBounds-bearing base I can rely on.

The helper has to keep the current behaviour exactly. That means evaluating each property against the record, and doing it after setTemplate, because the lookup depends on the template. The picture code that later overrides position when X is isChangeByOther stays after the call. A test should check that a text object, chart or picture built from a template gets the template's X, Y, Width and Height. The test helpers are also being tidied onto the shared pv and communicator utilities.